When the filter fragment loads sort categories one by one and one of them fails or comes back empty, that entry is dropped from the list. After that, the next sort to load is chosen wrongly: one gets skipped, or the wrong one is selected. Every remaining sort should still load in order after an entry is removed.

The loader keeps two indices into sortItems. currentIndex points at the sort being fetched right now, and loadIndex points at the next one to fetch. When the first batch of items arrives, the code selects items.get(0) and sets loadIndex to 2, but it never sets currentIndex for that item. So if that first load leads to removal, the code removes whatever stale index currentIndex happens to hold. In the removal path, when currentIndex is within bounds, the entry at currentIndex is removed, and every later element shifts down by one. loadIndex keeps its old value, so the element that slides into its position is skipped.

I set currentIndex to 1 when the first item is selected. Since loadIndex is set to 2 right after, that position probably sits after a leading entry, and that fits the existing comment about the "none" entry. I also decrement loadIndex whenever an entry is actually removed. I tie the decrement to the removal branch rather than doing it unconditionally, so loadIndex only moves when the list really shrinks. The check of loadIndex against sortItems.size() that follows then works on the corrected index. A test should make a middle sort fail, then confirm that the following sort is still requested and that removing the first loaded sort removes the right entry.